The home screen tests track the screens they open in their own private list, apart from the shared test host that other tests use. Teardown on one side does not end screens opened on the other, so a leftover screen can hear the next test's events. The lifecycle code is also duplicated. All screens should be opened, cycled and closed through one shared registry, whichever helper a test uses.

Today HomeTestSupport keeps a static OPEN list of ActivityController objects. It builds each activity with Robolectric.buildActivity(...).setup() and walks that list in leaveAndReturn (pause, stop, restart, resume) and in closeAll (pause, stop, destroy, swallowing a RuntimeException for a screen that already finished, then idling). AppHost already offers open(type, intent), open(type) and closeAll over its own OPEN list. So there are two registries. Screens opened through one are probably invisible to the other's closeAll, which is exactly how a screen outlives its test. Making AppHost the only owner of controllers removes that split. I would rather do that than teach each helper to clear the other's list.

AppHost has no way to send a screen to the background and bring it back, so I add a public leaveAndReturn there with the same pause/stop/restart/resume sequence. HomeTestSupport then becomes a thin wrapper. open calls AppHost.open and still idles. leaveAndReturn delegates and still idles. closeAll just delegates, because AppHost.closeAll is documented to run what the ending posted to the main thread, so a separate idle is not needed. I still need to check that AppHost.closeAll tolerates a screen that finished itself, as the old catch did. A test should open a screen through HomeTestSupport, close it with AppHost.closeAll, and confirm it is destroyed. It should also confirm that leaveAndReturn resumes the screen it was given.